RoomParseFunction is hard to read: its constructor parameters (matcher, dim) don't match the fields they set, and apply uses cryptic locals (t, ts, by). Rename these so the names say what they hold. Behaviour, including the always-on model loading, stays exactly as it is.

The constructor takes a BattleConfig called matcher and an int called dim, then stores them in fields named parser and mode. Anyone reading a call site or the constructor has to work out the mapping by hand. Inside apply, the input is cast to a String named t, passed to parser.loadModels, and the resulting CachedAsset array is held in ts. The mode is copied into a local by, which only feeds the switch, and the switch has just a default arm returning ts. I'll name the constructor parameters after their fields, call the string tag, call the array models, and switch on this.mode directly, dropping the one-use local.

This is a pure rename. The existing comment still holds: loadModels runs before the switch on every call, so the return value is the same for any mode. Since the parameter names are not part of the constructor's type, callers don't have to change. A test only needs to check that apply hands back whatever loadModels returns for the given tag, whatever the mode.